When a text object is built from several strings, its reported width and height afterwards come from whichever string was processed last. They should instead match the largest size, which every bitmap actually uses. Otherwise callers that size or place the quad from these values get it wrong.

In the multi-string path, each string gets a padded, power-of-two width, and its height is computed the same way. The code then calls setWidth and setHeight with that string's values. It also raises mesh_height so that every bitmap gets the largest size. So by the end, the bitmaps and the quad are sized for the largest string, but getWidth and getHeight report only the last one. If a long string comes before a short one, the object claims to be smaller than its own bitmaps. I'll make each step keep the larger of the current value and the new one, and update the comment to match.

I'm keeping this as a running maximum inside the loop rather than restructuring it. One edge case matters. The comment says an empty array leaves the object at 1 x 1, so the starting width and height are probably 1, and a running max never goes below them. I still need to check that nothing resets the width and height before this loop. If the object is reused with a larger leftover size, the max would keep that stale value. A test should build from strings ordered largest first, then smallest. It should assert that getWidth and getHeight equal the largest padded power-of-two size, and that an empty array still gives 1 x 1.